The presenter that answers the animated PPT page's bridge messages in replays reads each message's payload through single-letter calls (P, l, f, A) whose meaning is unclear, and these are probably not the methods the JSON library actually provides, so the handler is hard to read and likely does not build. Message handling should read the payload fields through the JSON object's normal, readable accessors, with every message name keeping the same keys, types and view callbacks. Then the replay PPT bridge builds, and anyone reading the handler can see what is extracted from each message.

In onJSCallBack the presenter parses dataStr into an LPAnimPPTBaseModel and switches on baseModel.name. Each case pulls fields out of baseModel.data through calls such as P("width").l(), P("is_step_change").f() and P("doc_id").A(). From how they are used, P looks up a member by key, l returns an int, f a boolean and A a string. The names say nothing, and other code that reads JSON through the shared PBJsonUtils probably uses the library's normal API. I suspect data is a Gson JsonObject, so the fix is to call that class's real methods: get for the lookup, and getAsInt, getAsBoolean or getAsString for the value. I still need to confirm the declared type of LPAnimPPTBaseModel.data.

I prefer to use the accessors directly instead of adding a wrapper or helper. A wrapper would keep the unclear names alive, and the set of fields read here is small. Each replacement keeps the type the view contract expects. onPageSize takes two ints and a boolean. onPageCountChange takes a String docId and an int pageCount. onPageChangeStart takes a boolean. The message_type comparisons for ms_send and rs_send keep their string literals.

The edge cases stay as they are. use_relative_page keeps its null check and still counts as true only when the value equals 1. It is still read for every message but passed on only by size_change. The other keys are still read without a null check, so a page that leaves out a key would still fail as it does today. This is a rename of the API calls, not a change to the control flow. Names that are not listed still fall through with no action. The mock master model sent back for server_info_req is untouched. I should search the rest of the project for the same single-letter calls on JSON objects, since other files probably read payloads the same way.

A test should feed onJSCallBack sample strings with a mock view. A size_change with width, height and use_relative_page set to 1 should call onPageSize with those ints and true. page_count_change should pass the doc_id string and the page_count int. page_change_start should pass is_step_change as a boolean. ms_send with server_info_req should trigger a reply to the page.